When a waiting-list item has no matching employee, its position badge keeps whatever colours its background drawable last had. Recycled rows can therefore show a previous item's employee colour. Unassigned items should always show a consistent accent-coloured badge with white text.

In setBadgeColor, the badge colour is set only inside the branch that handles a matching employee. One path there already paints the mutated GradientDrawable with colorAccent and makes tvInitial's text white. When the outer condition fails, nothing touches the background or the text colour, and the Javadoc even says the colours are "left as they were". Because RecyclerView reuses view holders, a row bound to an item with no employee probably inherits the colour of whatever item it showed before.

I'll add an else branch that does the same as the existing fallback: mutate the background, cast it to GradientDrawable, set colorAccent, and set the text to Color.WHITE. Calling mutate() matters so the change doesn't spread to other views that share the drawable. I'll keep the existing try/catch around the whole method. I'll also update the Javadoc so it describes the new behaviour. A test should bind an employee-coloured item and then an unassigned item to the same holder, and check that the badge switches to the accent colour with white text.